The generated view-binding classes for the exam screens (the add-watermark dialog, the AI request detail screen, the trail tips dialog, the poem main fragment and others) implement an unclearly named interface, mark nullability with equally unclear annotations, and expose their root through a method called a(). Nothing about these names tells a reader or a tool what they mean. These classes should use the standard AndroidX view-binding contract and nullability annotations, so that callers get their root view through getRoot(), as anywhere else, and lint and IDE nullness checks understand the fields and parameters.

Right now AddWatermarkEditBinding implements b_2, annotates every field, constructor parameter and return value with j0_2, and marks the optional parent in inflate with k0_2. Each child view is looked up in bind through c_2.a(rootView, id). From how they are used, j0_2 and k0_2 act as non-null and nullable markers, b_2 is the binding contract with its one method a() returning the root, and c_2.a is the child lookup. The names themselves are unclear, so every reader has to work that out again. Tools can't do it at all, because Android lint and the IDE only know recognised nullness annotations such as the AndroidX ones, not j0_2 and k0_2.

I want the class to say what it means. It should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable in the same places, and use ViewBindings.findChildViewById for the lookups. The root accessor becomes getRoot(), because that is the method ViewBinding declares. I keep the covariant return type JBUIRoundConstraintLayout so callers still get the concrete dialog root without casting. The class comment names a() as the accessor that returns the root and not the inner addWmarkEditContainer, so I change it to say getRoot(). The point it makes still holds.

I could have left b_2 in place and only changed the annotations, or added getRoot() next to a(). Both keep the unclear contract alive and make the class implement two things that mean the same. Swapping the whole set at once matches the standard generated shape, and it lets these bindings be passed to any helper that expects a ViewBinding. The same change has to go into every sibling binding in the set, including AiRequestDetlBinding, TrailTipsBinding and PoemMainBinding2, and it should be done the same way in each so no class is left half-converted.

The risky parts are behaviour that must not drift. bind still checks the nine required views in the same order, setting id before each lookup and breaking out of the missingId block on the first null, so the error still names the first missing view. The constructor argument order stays exactly as it is, since two pairs share a type (the two LinearLayouts and the two JBUIRoundTextViews) and a swap would compile but wire the wrong views. inflate still inflates unattached and only adds to the parent when attachToParent is true, and that path still needs a non-null parent. I also need to check that findChildViewById resolves ids the same way c_2.a did. In particular, it searches the root's children and not the root itself. That should be fine here, because none of the nine ids belongs to the root, but the layout is worth a look.

Outside this file, every caller that calls a() on these bindings has to switch to getRoot(). I will search for those calls across dialogs, activities and fragments. The build also has to depend on the AndroidX view-binding and annotation artifacts. That is probably already the case, but I need to confirm it before the imports will resolve. Whether anything else still refers to b_2, c_2, j0_2 or k0_2 needs a check before those can be considered unused.

A test should inflate exam_dialog_add_watermk and check that getRoot() returns the JBUIRoundConstraintLayout root and is a different view from addWmarkEditContainer. Each field should be the view with its matching id, which catches any argument-order mix-up. Binding a copy of the layout with one required id removed should fail and name that id. Calling inflate with attachToParent true should leave the root attached to the given parent.